Null-check calls across several classes go through a confusingly named helper on com.bumptech.glide.manager.i_2, with unclear methods l and k. That hides what the calls do and ties null-checking to an image-loading package. They should use the standard Kotlin intrinsics instead, with behaviour left unchanged.

In ViewTrackingTask's scanning branch, the observer cast from target is checked with com.bumptech.glide.manager.i_2.l(observer, "this$0"). Later, the activity's local class name is checked with i_2.k(localClassName, "activity.localClassName") before it goes to the listener factory. From the labels, l is the parameter null-check and k is the expression-value null-check. The names say neither, and the package makes the dependency look like a Glide concern. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the message strings exactly as they are. A local wrapper would only add another indirection. Because the second check sits inside the try block, any exception it throws still ends the scan silently, as the comment says.

The same swap applies in the click listeners, the observer and WallpaperSetCallback, removing the listeners' and the observer's i_2 imports. Other callers of i_2 elsewhere still need a look before anything about that class can go. A test should confirm that null inputs still throw and that non-null inputs pass through unchanged.